In the comparison table, deleting a car only removes its header card. Its values stay in every row, so headers and value columns stop lining up. This happens both on the car-series configuration page and on the PK result page. The "different" filter also keeps judging the deleted car. Deleting a car should remove its whole column and keep names, values and headers aligned.

Right now RemoveViewClickListener and RemoveHeadClickListener just call removeView on rightTopLayout and show "删除成功". The right adapter keeps its columnCount, its columnWidth and every row's values array. So after a delete, header i sits above the wrong value cell and the grid stays too wide. I could hide the value cell in the grid instead, but that would be wrong. The "different" filter works from the values, so a row may become uniform once that car is gone. The values themselves have to go.

So I read the header's index before removing it and use that as the column. Then a new removeColumn on RightSettingAdapter strips that value from all rows, filtered-out ones included, shrinks the width and notifies. Then I re-run onCheckedChanged with the checked radio id. That needs settingGroup to be package-visible on both screens. For tests, I add a shared assertTableLinesUp check: rows level and equal height, and headers above cells with equal width. The series test uses it before the filter switch and after scrolling, then scrolls to the last car. Its expected first "different" row becomes "排量(L)". I still need to check that against the fixture data.